The GRS service-location singleton is still called ServiceLocationManager2. That numbered name is awkward and does not say what the class is. Every caller, including GrsServiceImpl and the tests, should refer to it by a plain name so the codebase reads consistently. Behaviour must stay exactly the same.

GrsServiceImpl gets the feeds web server and the MCP server from ServiceLocationManager2.getInstance() on every call and never caches them. Many other classes reach the same singleton for other checks: isNotificationPushAllowed, isDataCleanRequired, isPresetPackage, getCaptivePortalDetectionUrl and getServiceCodeE. The "2" suffix means nothing to a reader. I'm renaming the class to ServiceLocationManager in com.huawei.browser.grs and updating every import and call site. I'm not leaving a deprecated alias behind, because a second name for one singleton would only confuse callers.

This is purely a rename. Each call keeps the same method, arguments and negation. For example, OverseaChecker and AccountModeUtil still negate isNotificationPushAllowed. Other files probably reference the old name too, and the class file itself must be renamed, so I need to search the whole project for ServiceLocationManager2. That search also has to catch a possible clash with an existing class already named ServiceLocationManager. ServiceLocationStartTest should go on checking that after warm-up the location reports China and "CN", but through the new name.